The search field's editor-action handler compares the IME action against a bare number, with a Chinese comment explaining that 3 means the search button. This is hard to read and easy to get wrong. The check should state plainly that it reacts to the keyboard's search action, with unchanged behavior.

In EventSearchActivity, the onEditorAction listener on searchInput checks whether actionId equals 3. When it does, it hides the soft keyboard through inputMethodManager and returns true. A comment is the only thing linking 3 to the search key. The framework already names this value as EditorInfo.IME_ACTION_SEARCH, which is 3, so I can compare against that constant, import EditorInfo, and drop the comment. Behavior stays identical: the same action hides the keyboard and returns true, and every other action returns false as before. I would rather use the platform constant than add a local constant, because a local name would only repeat what EditorInfo already provides.

The same cleanup belongs in VerifyCodeActivity. Its onKey handler tests primaryCode against -5, and that value should become Keyboard.KEYCODE_DELETE. Other literal key or action codes in the project probably deserve a look too. A test should send IME_ACTION_SEARCH to the listener and confirm it returns true and hides the keyboard. It should also send another action, such as IME_ACTION_DONE, and confirm it returns false.